The picker listener interfaces are mismatched with the screens that use them. FrameFragment implements OnColorChangeListener, ColorFragment implements OnBrushSizeListener, and DoodleFragment implements OnFrameChangeListener. Parameters are named color, size or frameId when they actually carry a list position. Each picker should use a listener named for what it picks, with parameters that say they are positions, so the code stops misleading readers.

Today FrameAdapter's click handler calls onColorChanged(position) on an OnColorChangeListener. FrameFragment implements that listener and forwards the value to its host as onFrameChosen(frameId). Only the names are wrong: the value is an item index all the way through. The same swap exists elsewhere. The colour picker goes through OnBrushSizeListener and the doodle palette through OnFrameChangeListener. I can't fix one fragment alone without tangling them further, so I'm reassigning them all together. Frames use OnFrameChangeListener. Colours use OnColorChangeListener, whose parameter becomes newPosition and whose doc now says position. Doodle colours get a new OnDoodleColorChangeListener.

In this file that means changing the import and the implements clause, renaming the override to onFrameChanged(int position), and renaming the FrameSelectListener parameter to position. Behaviour stays the same: the index still reaches onFrameChosen unchanged. The hosts implementing FrameSelectListener and the other listeners, and any remaining users of OnBrushSizeListener, still need a look. A test should confirm that tapping a frame delivers its adapter index to onFrameChosen.